The local variable names in the exam timetable screen's table-building code are misleading. The header loop creates each TextView cell in a variable called tableRow, even though the real TableRow is a different variable, row. The data loop calls its cell expr, which says nothing about what it holds. Anyone reading or changing how the cells are styled or filled has to stop and work out what each name refers to. I want the cells given clear, accurate names, with no change at all to what the screen shows or how it behaves.

The timetable is built one row at a time inside a loop. For the header row, an inner loop over k from 0 to 4 creates a TextView, centres it, and sets the cell drawable. It then replaces that drawable with a plain colorPrimaryDark background and white bold 13sp text, picks one of the five string resources (date, time, subject, type, syllabus), and adds it to row. For data rows, a loop over l from 0 to 4 creates a TextView with black text and the cell drawable, then fills it from timetableDetails. The date column shows everything before the last "-" of getExam_date, and the others show time, subject, type of paper and syllabus. Each cell is added to the same row.

The problem is only naming. In the header loop the TextView is called tableRow, which sits right next to a real TableRow called row and a TableRow.LayoutParams object. A reader can easily think tableRow.setLayoutParams or row.addView(tableRow) is nesting one row inside another. In the data loop the name expr is unclear and hides that it is just a cell. Both variables play the same role, so they should share one name that says what they are. I'll use textView.

Using textView in both loops is fine in Java. Each declaration is scoped to its own for-loop body inside separate if/else branches, so there is no redeclaration clash. I considered more specific names like headerCell and dataCell. But the same style of cleanup is probably happening elsewhere in the project: the calendar screen's blue becomes background, and the profile tab's tabTextView becomes tabIcon because it is really an ImageView. A plain name that matches the type keeps these loops consistent with each other. I'm also not pulling the repeated styling into a helper or merging the two loops. That would change structure, and the point here is a rename that is obviously behaviour-neutral.

Every use has to be caught. In the header loop that means the constructor, gravity, text colour (set twice), background (set twice), layout params, text size, typeface, padding, the five setText calls and the addView. In the data loop it means the constructor, gravity, padding, text colour, background, layout params, the per-column colour, background and text calls, and the final addView. Missing one would fail to compile, which makes this fairly safe. The other names stay as they are: row, textParams, textParams1, k and l. The existing comments stay too. One says the colour background replaces the cell drawable. The other warns that a date with no "-" makes substring(0, -1) throw. That crash risk stays exactly as it is, because I'm deliberately not touching logic here.

Nothing outside these two loops refers to these locals, since they are scoped to the loop bodies. No other file needs to change for this screen.

To check it, the build must compile and the timetable must look the same as before. There should still be a header row of five bold white cells on the primary-dark background, and data rows of five black-text cells with the cell drawable and the truncated date. If there is a UI or screenshot test for this activity, it should pass unchanged. If not, a quick test could fill the table from sample timetable data and assert the child count and text of each cell in the first two rows.